The test setup still carries per-test workarounds that shouldn't be needed. ExerciseEditorTest declares the timer service unbindable in its @Before, and AdsConsentTest resets ad SDK state by hand. The wanted outcome is plain per-test setup: each test configures only what it actually exercises, while still running independently of whatever earlier tests did.

In setUpExercise, ExerciseEditorTest installs a TestScheduler-backed computation scheduler through RxJavaPlugins. It also calls shadowOf(app).declareComponentUnbindable for a ComponentName pointing at TimeService, with a comment explaining that the timer screen's bind stays unconnected. That line pulls in imports of ComponentName and TimeService that exist only for this purpose. I want to remove the unbindable declaration and those two imports. I still need to check that the timer screen behaves well when the bind does connect under Robolectric, since the editor tests should not depend on that.

The leaking state I care about is the Rx scheduler hook. Each test sets a computation scheduler handler and nothing clears it. So in the shared AppTest base I add RxJavaPlugins.reset() to closeActivities, right after the controllers are torn down and the looper is idled. Resetting after teardown means pending work still runs against the test clock.

AdsConsentTest drops its Appodeal.resetForTest and ConsentManager.resetForTest calls in the same pass. Whether that ad state needs clearing somewhere else still needs a look. A test should confirm that the editor suite and the consent suite pass in either order.